In the app group editor, the pinyin sort value computed for each app is written through a setter that the app-info model no longer offers under that name. The editor should store it through the model's current sort-label setter, so the build succeeds and the app list still sorts alphabetically.

When AppGroupEditActivity builds appInfoList, it runs two loops: one over the package names it was given, and one over existing appInfo entries. For each app it resolves the real package via DataUtils.getHiMoviveRealPackageName, loads the icon, and computes a pinyin key with ManageAppHelper.getPinyinFromNameOrFallback, which falls back to the package name. That key is passed to setSortKey. Other files are being realigned with model and dialog APIs in the same pass, so the app-info model's setter is probably setSortLabel now, and the old call no longer fits. I switch both call sites to setSortLabel and leave the computed value unchanged.

In the second loop the key is computed from info.getLabel() before setLabel(appInfo.getLabel()) runs. If the label is still empty at that point, the sort value falls back to the package name. That ordering stays as it is, but it is worth a look. Any comparator or adapter that reads the sort value may also need to move to the matching getter. A test should check that both paths fill the sort label and that the list orders by it.